When a caller asks HttpManager for a service with custom headers, those headers are stored in state shared by all requests. A later call can then overwrite or clear them before an earlier request goes out. Each caller's headers should travel only with that caller's own requests.

Right now the header variant of HttpManager builds a Headers object from the map, hands it to setHeaders, and returns the shared retrofit service. The request interceptor probably reads that field when each call is sent, not when the service is handed out. So a pending call picks up whatever headers the most recent caller set. In IHttpManager, the plain request() sets the field to null, which makes the problem obvious there. Two callers asking for different headers can therefore leak headers into each other's calls, or lose them.

I will stop writing to the shared field. Instead I will return a new Retrofit instance built on httpClient.newBuilder(), with an interceptor at position 0 that applies this caller's headers to every request. Keeping the shared field and adding locking would not help, because the field is read long after the service is returned. I have to give the new instance the same base URL, Gson converter and RxJava3 call adapter as the shared retrofit, or its behaviour will drift.

Because the new interceptor calls headers(own), it replaces the request's existing headers rather than adding to them. This matches how the shared field is meant to work, but I should check that no annotation-level headers are needed. Since newBuilder shares the connection pool, building a fresh instance for each call stays cheap. IHttpManager needs the same change.

A test should request two services with different header maps, interleave their calls, and confirm that each call carries only its own headers.